The address list screen does not build against its layout: the layout binds to view-model names this class does not expose. Tapping a row also needs to reliably return the chosen address to the calling screen as a successful result under the key "XldAddressBean".

The view model exposes listVisibility, emptyVisibility, addressAdapter and addAddressCommand. The layout expects showGroupEmptyViewObservable, showListEmptyViewObservable, xldAddressAdapter and addAddress. I could rename the fields or edit the layout. Instead I add public aliases that point at the same objects. That keeps every internal use, such as the set() calls and the adapter handling, untouched. Because an alias is the same ObservableInt or adapter instance, an update through either name reaches the binding. Java field initializers run in declaration order, so the aliases must sit after the originals. Otherwise the compiler would reject them as illegal forward references. I still need to check that listVisibility, emptyVisibility and addressAdapter are declared above that spot. Other view models get the same kind of alias block.

In the row-click handler, the IntentUtils.Builder calls putExtra and finishWithResult. I switch these to putParcelableExtra and finishWithResultOk. I still need to check that the adapter item type is Parcelable and that finishWithResultOk really sets RESULT_OK. A test should inflate the layout with this view model and tap a row. It should then assert that the caller receives an OK result carrying that row's item under "XldAddressBean".